The classic inventory button no longer renders its block icon. It still gets its item renderer through a static singleton and draws with a call that takes a font renderer and texture manager, and neither exists in the current client API. The button should draw the block, or the meta-specific stack, at its position again.

Right now ClassicInventoryButton stores a RenderItem taken from RenderItem.getInstance(). Its draw method calls func_77015_a and passes the Minecraft font renderer (field_71466_p), the texture manager (func_110434_K), the stack and the x/y position. It takes one branch for the meta-specific block2 stack and another for a fresh ItemStack(block). Neither the static instance nor that signature exists in the current client API, so the button breaks. Other renderers in the project are moving to instances owned by Minecraft, such as func_175598_ae() for the render manager, so I'll take the item renderer from Minecraft.func_71410_x().func_175599_af() the same way.

The GUI draw becomes func_175042_a(stack, x, y), which needs no font or texture manager. Both the hasMeta branch and the plain-block branch must change. I'm leaving the surrounding RenderHelper and GL12 rescale-normal state untouched. One risk remains: the field initializer runs when the button is built, so it has to be built on the client after Minecraft exists. A test should check that both meta and non-meta buttons draw their icon at xPos/yPos.